When SearchActivity is already running and receives a new search intent, page tracking still reads the query type from the original launching intent. As a result, later searches get the wrong search type in analytics. Tracking should reflect the intent of the most recent search.

Today onNewIntent calls super and then handleIntent(intent), but it never updates the activity's stored intent. trackPage reads QUERY_TYPE from getIntent(), so it keeps seeing the extra from whatever intent first launched the activity. The existing comment even says this outright. The effect is that a second search arriving through onNewIntent is tagged with the first search's type. That can happen when an intent without the extra follows one that had it, and the reverse is also true. A missing extra falls back to SearchData.Type.MANUAL.

I could thread the new intent through handleIntent down to trackPage. But calling setIntent(intent) in onNewIntent, before handleIntent runs, is the standard fix, and it keeps every other getIntent() reader consistent too, including any later lifecycle or recreation path. I should check that nothing relies on getIntent() still returning the original intent. The comment in trackPage needs to describe the new behaviour. A test should send a second intent with a different QUERY_TYPE, or with none, and check that the tracked type matches it.